The driver waybill jobs test has its own loop that reads several views' texts in a list row and joins them with spaces. The shared jobs helpers already do the same for a whole screen. This duplicated logic should live in one place, so that screens and list rows are read the same way.

Today `row` in the waybill test takes the row view from `rowView`, then walks the ids with a StringBuilder, putting a space between each `text(row, id)` call. Meanwhile `Jobs.texts(Activity, ...)` builds an ArrayList of `text(screen, id)` and joins it with spaces. These are the same job done against two different roots, and the two copies can drift apart. I'll add a `texts(View root, int... ids)` in `Jobs` that holds the single loop. The Activity overload then just passes `screen.getWindow().getDecorView()`. I'll check that `text(View, int)` finds the same views from the decor view that `text(Activity, int)` did.

With that in place, `row` reduces to `texts(rowView(rows, position), ids)`. The test then no longer uses `View` directly, so its import goes away. The output should not change, except when an early text is empty. The StringBuilder added a separator only once something non-empty had been written, which differs from `String.join` when an early text is empty. The existing row and screen assertions are enough to pin this down, so I add no new test.